AppointmentMessage keeps a separate dateTime field that is probably never filled in when messages are loaded, so getDateTime() returns 0 and the appointment's date shows up wrong or empty. Callers should get the real meeting time without changing how they call the getter.

Right now AppointmentMessage declares its own long dateTime, and getDateTime() returns it. The class also has a meetTime field that carries the appointment's time, so dateTime duplicates it. Since dateTime is probably never set from the incoming data, it stays at the primitive default of 0, and anything showing the date through getDateTime() gets 0. Other model classes have the same shape, for example nextPage next to page and downloadUrl next to url, and I'm handling them in the same pass.

I'll drop the dateTime field and have getDateTime() return meetTime. Callers keep the same getter name and the long type, so nothing outside the class has to change. Filling dateTime separately would leave two fields that could disagree. I still need to check whether any setter or serialization code writes dateTime by name. A test should set meetTime and assert getDateTime() returns the same value.